In the video and voice upload code, the upload token is held in a variable named `asd`, which says nothing about what it is. Rename it in both plugins to a name that matches the `tokenuuid` parameter it fills, so readers see the token's purpose, with no change in behaviour.

In VideoPlugin, `asd` holds the MD5 of the current time, the fixed string and `Constant.UUID`. It is passed as the "tokenuuid" form parameter, and the same time reading goes out as "uniquecode". VoicePlugin builds the token the same way. The comments already explain the token rule, but `asd` tells a reader nothing. I'll rename it to `tokenUuid` in both places so it lines up with the parameter name. I considered pulling the duplicated token building into a shared helper. I'm leaving that out to keep this a pure rename.

Each variable is local and used once, in the `addParam("tokenuuid", ...)` call. So the rename only touches those two spots per method. I should check that `tokenUuid` doesn't shadow anything already in scope. Behaviour stays the same: same hash input, same parameters, and the same early return when the file is null or missing. No new test is needed; existing upload tests, if there are any, should still pass.